Switching to a rewards page in the pager does not pull fresh data for that page reliably. Selecting a SubRewardsFragment page should force its data to reload rather than possibly showing what was cached. Only then should its initial data load, so users see current rewards whenever they swipe to a tab.

Right now onPageSelected looks up the current page through pagerAdapter.instantiateItem. If the page is a SubRewardsFragment, it calls refreshData() on it and then loadInitialData(). A CouponFragment page gets fetchMenu() instead. Other files are moving away from refreshData-style helpers: WalletOTPFragment now calls initData() where it used to call refreshData(). So I probably can't count on refreshData staying on SubRewardsFragment. I'll have SubRewardsFragment's loadData take a forceReload parameter and call loadData(forceReload = true). That states the intent outright, which is to bypass whatever cache or "already loaded" guard loadData normally respects.

I'll keep the order the same: the forced load first, then loadInitialData. The CouponFragment branch stays as it is. I'll update the comment above onPageSelected to match. I still need to check that loadData(forceReload = true) does what refreshData used to do, and that nothing else calls refreshData. A test should confirm that selecting a SubRewardsFragment page triggers a forced reload even after the page has loaded once, and that selecting a coupon page still only fetches the menu.